On the vehicle details screen, the toolbar title behaves backwards. When the app bar fully collapses, the title and subtitle go blank and the gradient background returns. When it expands, the real title shows over the hero area. It should be the other way around: the title appears only once the header is collapsed, and stays hidden while the image is visible.

The offset-changed listener on the AppBarLayout checks whether scrollRange + offset == 0, which is the fully collapsed position. Today that branch sets isCollapsed to true but then applies transparent_actionbar_gradient and sets the title and subtitle to a single space. The else-if branch runs when we leave the collapsed state. It clears the toolbar background and shows activityTitle and activitySubtitle. The two sets of actions are simply in the wrong branches. The isCollapsed flag is set correctly, so I swap the bodies and keep the flag logic as it is. Once collapsed, the toolbar gets a null background and the real title. Leaving collapse restores the gradient and the blank title. I also fix the comment, which was vague about which end of the range this is.

The isCollapsed guard means the else branch only fires on the transition away from collapsed, not on every intermediate offset. That behavior stays the same. One edge case needs a look: if the screen starts expanded, isCollapsed is probably false at first. Then the initial blank title and gradient must come from setup elsewhere, and I should check that they do. A UI test should pin down that the title text is visible exactly at full collapse and blank after expanding again.